Response handlers in the app decide whether a server call succeeded by comparing the returned code against a bare literal 1. This is scattered across adapters, fragments and callbacks, which makes the success rule hard to read and easy to get wrong. I want one shared, named definition of success that every handler uses.

In PraiseAdapter, the follow callback's onSuccess parses the reply into a JsonRequestFollow. Only when getCode() equals 1 does it walk mList and update every row that has the same uid. The same hardcoded 1 appears in the follow and support callbacks, the search fragments, the invite list, the price batch callback and the topic dialog. Nothing says what 1 means, and a change to the server's success code would need a hunt through the whole codebase. I'll reference a named success constant in the shared okhttp api package instead. A per-class constant would only spread the duplication around.

The constant must equal 1 so that behaviour doesn't change. Literals like the 1 in getIs_like() are like-state flags, not response codes, so they stay as they are. I still need to check other callers for leftover literal comparisons. A test should confirm that a reply with code 1 still triggers the row updates and any other code does not.